The response type for the course filters endpoint (v2/course/filters) has an opaque name, SyvoTiaModel, in a package called app.syvotia. Neither says what it holds, and it is used across API services, presenters and view interfaces. Give it a descriptive name and package that make clear it is a generic filter-sections response. Wire format and behaviour must stay the same.

SyvoTiaModel is a BaseResponseModel subclass whose "data" field wraps the list of filter sections. It is the Observable payload of getCourseFilters, getCourseFiltersByTab and getFilters in RemoteApiService, and in the API client that implements them. In this delegating service, getCourseFilters and getFilters also declare it as the type parameter of their l_2 return type. The name is unclear, so callers such as CourseListView.showFilters, CouponStudentsView.onFiltersLoaded and CouponView.showSortAndFilters read poorly. I'll rename the class to GenericFiltersModel, move it to app.genericfilters, and update its toString text to match.

I'm choosing a plain rename over a typealias or a wrapper. Kotlin and Java callers, including CourseListingActivity, refer to the type directly, and keeping two names would only spread the confusion. The JSON mapping must not change. The @JsonName("data") field and the BaseResponseModel parent stay as they are, so parsing is unaffected.

Every import and signature has to move together: the remote interface, the client implementation, this delegating service, FilterPresenter's subscriber lambda, and the view interfaces with their implementers. A parameter named syvoTiaModel should be renamed too. I still need to check the other files that depend on the old package, since any missed reference breaks compilation. Beyond a clean build, a test should deserialize a sample filters response into the renamed class and confirm that data is filled as before.